In the message list, once a row has shown a message with a blank time, the time field stays hidden for every later message that reuses that row. Messages that do have a time then appear without one. Recycled rows should always show the time of the message they currently hold.

In `getView` of `MessageListAdapter`, `holder.tvMessageTime` is set to `View.GONE` when `StringUtils.isTrimEmpty(entity.getMessageTime())` is true. Nothing ever sets it back to visible. The list recycles convert views, so a row that once held a blank-time message, such as a bill entry, keeps the view hidden. The next message bound to that row has its text set but never shows it. The fix is to make the visibility two-sided: `GONE` for a blank time and `VISIBLE` otherwise. I am keeping the existing blank check so that whitespace-only times are still hidden. The text is still set in both branches, which does no harm.

The activity test should pin down the recycling path. It should take the view built for a bill row, which has no time, and pass it as the convert view for the first message that has a time. Then it should check that `tvMessageTime` is visible and shows that message's time.